The brush tool is implemented by a class named TextTool, even though it paints a square of pixels and has nothing to do with text. The misleading name confuses anyone reading the size-change and tool-selection code. Rename it so the brush is called what it is.

Right now SizeChangeListener rebuilds the fragment's editorState from the chosen size. When sizedTool is 1, which brush selection sets, it stores toolSize on the fragment and creates a TextTool from it. Any other value, such as 2 from the eraser, gives a FillTool. The class's own comment says it is a brush that paints a square of size + 1 pixels around the tapped pixel, so the name TextTool simply misdescribes it. Nothing is broken in behaviour. The problem is that readers of this listener and of EditorCallbacks have to know that "text" secretly means "brush".

I'll rename the class to BrushTool, constructor included. The file moves with it. Then I'll update every reference: the import and construction here, onBrushSelected in EditorCallbacks, and the comments in both that mention TextTool. The sizedTool branching and the FillTool path stay as they are. I'm not going to touch that logic, because this is meant to be a pure rename. PixelToolTest should construct BrushTool(7) and keep asserting the same pixel colours, which confirms behaviour is unchanged. I'll also search the project for any remaining TextTool mentions.